The LCP tracing and RN startup code log their diagnostic messages through DebugLog.validate. That is the wrong channel for plain informational traces such as image URLs, element info, timeouts and listener lookups. These messages should go out as ordinary debug log output, consistently across the module.

Right now LcpShadowNode fills in elementInfo and reports it through DebugLog.validate, both for the "显示图片" image line and for the final "lcpElement" dump. The same pattern runs through LcpCalculator, LcpController, LcpShadowNodeCollector, RnLcpReporter and RNHost.startPage. None of these calls checks anything. They only record state, such as timeouts, stopped controllers, empty rect lists and listener tags. Routing them through validate mislabels them. It may also give them validation semantics they shouldn't have, but I still need to check what DebugLog.validate actually does differently from DebugLog.log.

My fix is a one-for-one switch to DebugLog.log with the same message text. I'm not adding a new wrapper or level because DebugLog.log already exists and fits. Control flow around the logging stays the same: the early returns, the error codes, and the listener calls are all untouched. I'll grep the rest of the project for remaining validate calls in this path so none are missed. There is little to test beyond confirming that the messages still appear in the debug log output and that the LCP results don't change.